The feed theme and page-header colour fields have generic names (blackColor, lightBgColor, subTextColor, hintColor, highlightColor) that hide what each colour is for. Rename them after their actual roles so the model and settings read clearly and stay consistent everywhere.

In FeedPage, PageHeader carries blackColor next to the card layout and ad settings. The theme block carries lightBgColor, subTextColor, hintColor and highlightColor. AppSettings copies each of these into its own fields of the same name, with defaults such as "#000000" and "#FA3E40". The names describe a shade, not a use. That is how subTextColor and hintColor end up both defaulting to "#999999" with no hint of what separates them. I am renaming each field to its role: centerBackground, errorBgColor, sourceTextColor, commentTextColor and stickColor. The types stay String and the other fields stay as they are.

These classes are probably filled from JSON by field name. A rename therefore changes which key gets read, and I still need to check that the incoming payload uses the new keys, or add a mapping. Every reader has to move in step: the copy blocks in AppSettings that use theme.* and effects.*, and any views that use the old settings names. The FeedStats preload fields are being renamed alongside. A test should parse a sample payload and check that each renamed colour arrives with its value, and that the AppSettings defaults stay the same.